The settings screens obtain their view models (CurrentDataViewModel, TimetableViewModel, ClearDataViewModel) through a block whose local variables are typed with unclear short names such as x0_2, dg.c_2, h5.a_2, j_2 and s0_2. A reader cannot tell that these are the store owner, the Hilt factory, the creation extras and the view model. Please make these declarations use the real lifecycle and Hilt types, matching the editor, custom days and other settings screens. Runtime behaviour must not change: the same view models, the same fallback extras and the same error when no owner exists.

Each composable here first opens a composer group. It then asks i5.a_2.a for the current store owner and throws an IllegalStateException, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", when that is null. Next it gets a factory from e5.a_2.a. It opens a second group and picks creation extras: the owner's own when it implements a particular interface, otherwise a shared default. It passes all of that to i5.b_2.a together with the view model class, closes both groups with two W(false) calls, and casts the result. The logic is sound. The problem is that every local is declared with an unclear type name, so what the block does can only be inferred from the exception text and the comments.

The names map onto well-known types. The owner is androidx.lifecycle.ViewModelStoreOwner. The factory is dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. The extras are androidx.lifecycle.viewmodel.CreationExtras. The interface checked with instanceof is androidx.lifecycle.HasDefaultViewModelProviderFactory. The default extras are CreationExtras.Empty.INSTANCE, and the result is androidx.lifecycle.ViewModel. The editor screen, the custom days screen and the other settings screens file get the same treatment, so this file should use the same names and read the same way.

I am changing only the declared types, the instanceof check and cast target, and the fallback expression. I am not touching the calls into i5.a_2, e5.a_2 or i5.b_2, the group keys 1890788296 and 1729797275, the paired W(false) calls, or the casts to the concrete view model classes. Keeping the change purely about types means the composer group structure and the view model instances stay exactly as they are.

One detail differs from the sibling files. There, the extras come from getDefaultViewModelCreationExtras() on the interface. Here the existing call is g(), and I am leaving it as is. Once the cast is to HasDefaultViewModelProviderFactory, I still need to check that g() resolves on that type. If it does not, it has to become the full method name to compile. The fallback also needs care. The old h5.a_2.a_3.b has to be the same shared empty instance that CreationExtras.Empty.INSTANCE names. Otherwise owners that do not provide default extras would see different extras.

The four sites are alike: the current-data screen near the top, the timetable screen, the priority-support clear-data screen, and the later timetable screen. That last one sits at a shallower indent but has the same structure. I want every site in this file to match the siblings so a later search for, say, the old s0_2 finds no leftovers. Any other file still using these short names probably needs the same pass.

There is no new behaviour to test, so the checks are about keeping things equal. A build confirms the types and the g() call resolve. A composition test for each affected screen inside a Hilt-enabled owner should show that the expected view model class comes back and that timetables and the special-features flag are read as before. Composing without a store owner should still throw the same IllegalStateException message. A test with an owner that does not implement HasDefaultViewModelProviderFactory would confirm that the empty-extras fallback still works.